The coordinator's route screens have almost no automated coverage. Nothing checks that a coordinator can open a route's guides, add a guide, send it, and then see the route's guide count go up while other routes stay the same. The add-bus form is also unchecked. It should reject empty fields, look the plate up before saving, block a second identical assignment, and let an unknown plate be typed in and created on the server. Regressions in these flows reach coordinators in the field, so both flows need end-to-end tests.

The coordinator test class already opens the coordinator role and works the routes list through `RoutsCoordList`. The last existing test adds a bus and checks that the route's `count_txt` reads "2" after going back. Nothing goes through the `addGuider_btn` on a route row or the `countGuider_txt` it feeds. The add-bus form is only exercised on its happy path. I want two tests that drive these flows the way a coordinator would. They should run against the fake server data the harness provides and assert on what ends up stored there.

The first test covers route guides. I open the coordinator, wait for two routes, and tap the second route's guides button. The top fragment should be `BTSAdminGuidesFragment`, and `Guide_List` should show one guide, "ماجد الحربي". After going back, the first route should list two guides. I add "خالد الزهراني" through `add_Guide_btn`, `user_Name`, `phone_num` and `add_Guide_button_edit`. I stay on the guides fragment with three rows, send with `send_report_ll`, and expect the `submitted_successfully_txt` message. After going back, the first route's `countGuider_txt` must reach "3" and the second must still read "1". That pins both the refresh and the scoping per route. I use `waitFor` for the count because the routes list probably reloads asynchronously.

The second test walks the add-bus form from route 0's `add_btn` and `add_task_btn`. Pressing save on an empty form must give `please_fill_all_fields_txt`. Then I enter the plate and fill every other field: company, capacity, pilgrims, sender and receiver locations and people, and guide. Saving at that point is expected to give `please_check_bus_number`. The form probably wants a fresh plate lookup before saving, and editing the other fields probably invalidates the earlier one. I need to confirm the exact trigger in the fragment before I rely on the assertion. Re-entering "ABC 1234" should fill `bus_type_txt` with "مرسيدس" and disable `Capicity_txt`. Because that bus is already assigned the same way, saving must give `Bus_Alread_there`.

For the unknown-plate branch, "NEW 777" should re-enable capacity, clear the bus type, and set the driver field's hint to `enter_value`. `round_txt` should already read "2". After typing type, driver and capacity, the task list should hold three rows. Sending should create assignment 104 on the server. The new entry in the buses array at index 4 should carry plate "NEW 777" and capacity 50, and the assignment's `guiderId` should be 1. This checks what the server actually received, not just what the UI shows.

The lookup only fires when the plate field loses focus, so I need a small helper. It focuses `bus_num_txt`, types the plate, moves focus to `pilgrims_txt` and settles. Setting the text alone would skip the lookup. A second helper types into an `EditText` by id, to keep the form filling readable. I need `BTSAdminGuidesFragment` and `assertFalse` imported. `EditText`, `BetterSpinner`, `JsonObject`, and the `field`, `choose`, `message`, `settle` and `assignment(int)` helpers need a look to confirm they already exist in this class or its base.

Edge cases worth pinning are the ones each assertion covers. The message sequence has to come in order: missing fields, then the lookup check, then the duplicate assignment. A known plate locks the capacity field and an unknown one unlocks it. The guide count on the other route must not change. I also avoid fixed sleeps and rely on `waitFor` for the routes loading, the guide count, the plate lookups and the new assignment.